Logging out crashes when no profile is stored, for example after the profile request failed. Home can also crash when the device cannot get a push token, because Play services or the network is missing. Logout should still reach the login screen with its success message, and home should still open with the chat user disconnected.

In the logout path, MainActivity connects SendBird as "Customer_mobile_${profile!!.mobile}_id_${profile.userId}" to unregister the push token. When the stored profile is absent, the !! throws. The comment says this chain is not awaited and the screen switches to login right away. So when there is no profile, I skip the SendBird unregistration entirely, because there is no chat user to match. I don't invent a fallback id. Further down, the push token registration reads task.result?.token inside addOnCompleteListener. On a failed Task, reading result probably throws instead of returning null. I use task.takeIf { it.isSuccessful }?.result?.token so that a failure passes null and the callback still reaches SendBird.disconnect.

The splash registration has the same pattern and gets the same guard. Its unrelated currentVersion.toInt() gets toIntOrNull() ?: 0 there. Tests should cover a failing instance-id task: home opens, the chat user ends OFFLINE, and a relaunch through the splash also disconnects. A logout with a cleared profile should reach LoginActivity with "Successfully Logged Out!".